In PrivateDomainName, the choice switches in getElemName and the encode path compare choiceID against bare literals 1 and 2. A reader can't tell which alternative each branch handles, and they can slip out of step with the class's choice numbering. The branches should read by alternative name, and behaviour must not change.

Right now getElemName returns strings[5] for choiceID 1, strings[7] for 2, and strings[6] otherwise. The encode switch handles 1 as an Asn1NumericString and 2 as an Asn1PrintableString, and each checks for a length below 1 before encoding. The literal values only mean something if you remember the choice numbering. I'll switch the case labels to the named choice constants _NUMERIC and _PRINTABLE. This is the same cleanup going into other Asn1Choice subclasses like Iso4217CurrencyCode, CertOrEncCert, Time and CMPCertificate. The constants probably already exist in this class as the tag values used by set/get. I still need to confirm they're compile-time constants equal to 1 and 2, or the switch won't compile or the mapping will shift.

Nothing else changes. The branch bodies, the default case, the constraint checks and the strings indices all stay exactly as they are. Tests should confirm that getElemName and encode give the same output as before for each alternative and for an unset choice.